When a user removes a photo on screen while its upload is still waiting in the image upload queue, the upload still goes out later. The server then gets an image the user deliberately dropped. A photo removed before its upload starts should never be sent. The queue's progress must still finish normally, so the remaining uploads and the done count are not thrown off.

Today, when a queued bean reaches `onProcessStart`, the only check is that it is a `CtProcessImage` with a non-null `poiImage`. If so, the request entity is built from the image path and the upload starts. Nothing records that the screen has since dropped that image, so every queued image is uploaded. I will keep a set of removed image locations and expose a public method the screen calls with the image's url (ignoring null). `onProcessStart` then refuses to start a bean whose tag is in the set.

I prefer this to pulling the bean out of the queue. The queue size and the done, size and error counters are tied to queued items, and the doc comment treats a skipped upload as counting as done. Removing the item mid-flight would probably unbalance that. I call `remove` rather than `contains`, so each mark is used up by one skip and re-adding the same photo later uploads it again. Because of short-circuiting, the mark is consumed only when the bean actually has an image. Two things still need a look. First, every caller must set the bean's tag to exactly the string the screen passes. Second, if queue callbacks run off the main thread, the plain `HashSet` needs guarding. Marks for images that were never queued stay in the set.

A test should queue two images and remove one before it starts. It should check that no entity is built for that one, that `false` is returned for it, that the queue still completes, and that re-adding the same image uploads it.